Clicking a column header in the NatTable grid does not sort the rows as expected. Each sortable column should sort by its own values when its header is clicked. Columns marked as not sortable, such as the Data column, should leave the row order unchanged.

The registry setup in NatTableBuilder registers a SORT_COMPARATOR for every column under a per-column label. Sortable columns get a comparator, and the others get a NullComparator. But the sort model probably resolves the comparator from the labels on the column header cell. The DefaultColumnHeaderDataLayer built here has no config label accumulator, so its header cells carry no such label and the per-column registrations never match. I am renaming the registrations to SORT_COLUMN_i and giving the header data layer an accumulator that adds "SORT_COLUMN_" plus the column position.

I could attach a stock column-label accumulator to the header instead. However, the COLUMN_i labels may also be used for body configuration, and a separate sort prefix keeps the two concerns apart. This header data layer is the bottom of the header stack, so I expect its column position to equal the column index even after columns are reordered higher up. That still needs a check.

The sort model passes cell values, not rows, so the sortable comparator becomes TableColumnModel.compareValues. The builder's comment needs to say that the column header carries these labels.

A test should click a sortable header and check that the rows come back ordered by that column. It should also click the Data header, which is now non-sortable, and check that the order is unchanged.